The card tests cover my cards, typing a card in and deleting one, but they never exercise the picker a chat opens when someone chooses "send a card". Nothing checks that searching in that picker narrows the list to matching cards, that tapping a result closes the picker and hands the chosen card's name back to the chat, or that a search with no match shows the "no result" view rather than stale rows. I want tests for both the match and no-match cases, so a regression in card sharing from a chat gets caught.

The test class already has helpers I can build on. openCards opens the card list, typeCard enters a card, and listed checks whether a name shows in the main list. Session.waitFor polls a condition. The existing tests stop at RolodexMainActivity, so SelectRolodexActivity, which a chat starts through its static startActivityForResult, is never run. I want to launch it the way a chat does, in MODE_SINGLE with TYPE_ROLODEX_CHAT, and drive its search field.

The plan is to type the cards in through the main screen first, waiting until each one is listed, so the picker has real data. Then I start the picker from the main activity and open the next started intent with Session.open. I wait until the first card appears in the picker before typing into R.id.rolodex_search. Without that wait, the search might run against a list that has not loaded yet and pass or fail for the wrong reason. Finding rows goes through the R.id.card_list adapter. Its items are probably RolodexInfo, so I match on getName. I only count a row when the list is VISIBLE, because on an empty result the picker likely hides the list and shows the no-result view. A hidden list that still holds old items should not count as a match. To get a view I can click, I take it from adapter.getView.

In the match test I type in "Chen Jie" and "Zhao Lei", search "Zhao", and wait until Zhao Lei is present and Chen Jie is gone. That shows the filter really narrows the list and does not just leave everything showing. Clicking the row should finish the activity, and the result intent's "content" extra should carry the name. That key is my guess at what the picker returns, so I need to check the picker's click handler. In the no-match test I search "Nobody" with only "Sun Li" typed in. I expect no_result_view from the base module's R to become visible and no Sun Li row to remain.

Nothing outside the test file should need to change. The new import is RolodexInfo. I add a class comment that lists what the B1 to B4 tests cover, since NAME_ASCENDING ordering and shared state mean the cards typed in here may pile up across tests. That is why I use distinct names in each test.